When verifying an emailed OTP, an error that happens after Supabase has already accepted the code is swallowed and the next verification type is tried. The code is already used up by then, so that retry only hides the real failure. The real error should reach the user.

Today the OTP verification loops over `verificationTypes`, calling `verifyEmailOtp` for each one. Any throwable is stored in `lastError` and the loop moves on, and the last error is rethrown only if nothing succeeds. The catch covers the whole body, including `importAndPersistSession` and `waitForSession` after an `Authenticated` result. So if persisting the session fails, we go on to verify the same token under another type. The server has consumed the code, so that attempt fails with a misleading error, or "no session". The user sees the wrong reason.

I'll set a local `codeAccepted` flag as soon as an `Authenticated` result arrives, and rethrow right away in the catch when it is set. I could also move the import outside the try, but the flag keeps the loop's shape and the existing comment intact. I'll update that comment. A test should make session import fail after an authenticated verify and check that its own error surfaces and that no second type is tried.